On the profile list, the live status of the active profile (state label, kill-switch explanation, address, traffic, latency, standby link) is not laid out as one unit. Its lines go straight into the surrounding card layout, so how they are spaced and arranged depends on where the card places them rather than on the status block itself. They should sit together as one tight block under the profile, with small even gaps. While touching this screen, the repetitive code in the list screen should also be tidied, with no change in behaviour.

`LiveStatus` today emits its children straight into its caller. That means the state `Text` and a varying number of `Detail` lines are placed by whatever layout `ProfileCard` has at the `if (active) LiveStatus(state)` call site. They pick up that parent's arrangement and spacing, probably the same gaps used between the card's larger elements. The status reads as loose lines rather than a single block, and any later change to the card's spacing would silently change how the status looks too.

The fix I want is for `LiveStatus` to own its layout. I'll wrap everything it renders in a `Column` with `Arrangement.spacedBy(2.dp)`, so the label and its details stay tight regardless of the parent. Padding each `Detail` would also work, but that spreads the spacing over every call and leaves the label out. Adjusting the card's arrangement would affect the card's other children. A column local to the status block is the least coupled choice. The contents and conditions stay exactly as they are: the `when` mapping to string resources, the colour choice (primary when connected, error for BLOCKED and ERROR), the BLOCKED explanation, the address only when `ip` is not blank, traffic only in CONNECTED or PAUSED, latency skipped at -1 and shown as "no response" for other negatives, and standby hidden at `StandbyLink.NONE`.

Edge cases here are about how many lines appear. In DISCONNECTED with a blank IP and no latency or standby, the column holds only the label, and `spacedBy` adds no trailing gap. In BLOCKED the error-coloured explanation follows the label at the same small gap. Since only the active card calls `LiveStatus`, inactive cards are unaffected.

While I'm in the file I also want to remove some repetition without changing behaviour. The `busy` flag lists five states joined by `||`. The exhaustive `when` in `LiveStatus` shows `ConnState` has seven values, so the flag is equivalent to "not DISCONNECTED and not ERROR", which is shorter and states the intent directly. One consequence is deliberate: any state added later counts as busy unless it is excluded, which is the conservative default for offering a second connection. The two dropdown items in `ProfileCard` share the same shape, dismiss the menu and then run an action. A small list of label/action pairs iterated with `forEach` removes that duplication and keeps the order, export first and then QR. The empty-state buttons can each fit on one line, and the `StateButtons` KDoc can be a single line saying the same thing.

Nothing outside this file needs to change. The string resources, `Detail`, `Controls`, and the `VpnState` flows are all used as before. I should still check that `Column` and `Arrangement` are imported, though `Arrangement` already appears in `StateButtons`. I should also look at whether `ProfileCard` set its own spacing to compensate for the old flat layout, because a large gap there would now show up between the header and the status block.

A Compose UI test should render the active card in a few states and check that the label and details appear in the same order under one parent with small gaps. It should cover CONNECTED with traffic and latency, BLOCKED with the explanation, and DISCONNECTED with the label only. It should also check that `busy` is false only for DISCONNECTED and ERROR, for example by confirming that connect on an inactive profile is disabled in each other state. Finally, both menu items should close the menu and call their own callback.